The router layer still exposes reactive results through the io.rxcore stream types, such as Observable3, while callers and service implementations already work with standard RxJava 2 types. The router's public contracts, starting with EditorXRouter's intercept check, should return plain io.reactivex Observables so modules can interoperate without wrappers.

EditorXRouter.singleNeedIntercept looks up EditorXService through BizServiceManager and returns whatever the service gives back. When no service is registered it falls back to Observable3.just(false), so nothing is intercepted. The return type comes from io.rxcore, and the interface method on EditorXService declares the same type. Other router interfaces use these types too: IExplorerAPI returns Observable3, and IAdService uses an oddly named type, q. I want to move all of these to io.reactivex.Observable, which is the type the surrounding code, such as MusicSearcher's Function usage, already builds on.

I could convert at the router boundary and leave the services alone. That would keep two stream types side by side, so I'm changing the signatures on both sides together. EditorXService and EditorXRouter change at the same time. Every implementation of EditorXService then has to return io.reactivex.Observable, and I'll need to search for those implementations. The fallback must still emit exactly one false. A test should check that, with no service registered, singleNeedIntercept emits false and completes, and that with a service registered it passes on the service's observable unchanged.